When an IOD class rejects a data set with an InvalidIODException, IODValidator.validate hands it back to the caller as an IODNotFoundException, with the real failure nested two levels deep. Callers cannot tell a failed check from a broken lookup without digging through that wrapping. A failed validation should reach the caller as the InvalidIODException itself.

Today the reflective call in IODValidator catches InvocationTargetException, logs its message when logging is on, and always throws a new IODNotFoundException carrying the InvocationTargetException. The IOD class's own exception sits inside as the target. The comment there already says callers must look through both layers. That is why the test helper validatorFailure in IODModelTest catches IODNotFoundException, casts its cause to InvocationTargetException and calls getTargetException(). I could give IODNotFoundException a helper to unwrap it, but that keeps the misleading type. Instead I check whether the target is an InvalidIODException and, if so, rethrow it unchanged. Any other target keeps the old wrapping, so real lookup or reflection failures still show up as IODNotFoundException.

The test helper then catches InvalidIODException and returns it directly. The InvocationTargetException and IODNotFoundException imports go away. InvalidIODException is already imported there. Other callers that unwrap the old way probably need a look. Tests should check that a failing IOD yields the very InvalidIODException the IOD class threw, not a wrapper.